Several feed tests, PostDetailTest among them, reach into the discovery tab in the same fragile way. Each picks the outer fragment by position from getFragments() and looks up the inner pager page by the "android:switcher:" tag string. This lookup is copied from test to test. It should live in one shared place, so the tests stay readable and a change in how pages are found only has to be fixed once.

Right now openFromFeed in PostDetailTest casts getFragments().get(1) from MainActivity's fragment manager to DiscoveryFragment. Then it builds "android:switcher:" + R.id.viewPager + ":1" by hand twice, once in the waitUntil and once to fetch the daily RecyclerView. JoinFromCardTest repeats the same three statements, and DiscoveryFeedTest has its own private page helper built on that tag. With three copies, any change to the lookup means editing each one.

I'll go through one helper, page(FragmentManager, index), that returns the page fragment. It probably lives on FeedJobTest, since these tests extend it and already use feed() from there. I'll call it for both the outer manager and the child manager, keeping the cast to DiscoveryFragment where it's needed. If page() resolves the outer fragment differently from get(1), it still has to return the fragment at index 1, so I need to check that. The waitUntil should keep guarding against the child page not being attached yet. The test itself keeps its meaning: wait for one feed item, click it, and see CommentActivity start.